The selection trees in the app.queries package, including the one for collections, are built with a home-grown set of classes under app.execution: Field, InlineFragment, Argument, Selection, Types and Variable. That duplicates what the Apollo runtime already offers. It also keeps these trees from working with Apollo's normalized cache and response parsing, which expect Apollo's own compiled selection model. We want every query and selection object in app.queries to describe its fields, fragments, arguments and types with Apollo's compiled API. The shape of each query must stay exactly as it is now: the same fields, the same fragments and the same argument values.

Today CollectionSelection builds four static lists in its static initializer: audioFields, collectionItemFields, collectionFields and documentFields. It then builds the final selections list, which getSelections returns. All of them use app.execution types. Fields are made with Field.Builder. Type conditions use InlineFragment.Builder. Non-null and list wrappers come from Types.nonNull and Types.list, and argument values come from Argument.Builder. The tree asks for __typename, uri and id. It adds two CoremediaProgram fragments, one pulling in ImageThumbnailSelections and one pulling in ProgramTitleSelection. It also requests contextSettings, then document with the name argument "program.content.collection", then a CoremediaCollection fragment, then items with a limit of 250, and for each item a CoremediaAudio fragment with AudioFragment's fields.

The need is consistency with Apollo. The sibling classes ProgramContentQuery, CollectionContentQuery and CollectionQuery are moving to com.apollographql.apollo.api at the same time. Because CollectionSelection composes other selection objects, it can't stay on the old types. Its lists have to share one element type with ImageThumbnailSelections, ProgramTitleSelection and AudioFragment, or the selections(...) calls won't type-check. So this class has to switch together with those helpers. The helpers probably change in the same batch, but I still need to confirm that their getters now return CompiledSelection or CompiledField lists.

The mapping is mostly one-to-one. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Argument.Builder becomes CompiledArgument.Builder. Selection becomes CompiledSelection. For the type wrappers, Apollo uses constructors instead of a helper object, so Types.nonNull(x) becomes new CompiledNotNullType(x) and Types.list(x) becomes new CompiledListType(x). I could write a local nonNull/list helper to keep the call sites shorter, but that would just rebuild the Types facade I am getting rid of. The sibling files use the constructors directly, so I'll match them. I keep the field types split as they are now: collectionItemFields and documentFields stay lists of fields (List<CompiledField>), and the other lists stay List<CompiledSelection>. This only works if CompiledField is a subtype of CompiledSelection in Apollo, because documentFields goes into selections(...) and collectionItemFields goes into a fragment.

There are a few things to watch. The argument value 250 and the string "program.content.collection" must carry over unchanged. Unlike ProgramContentQuery and CollectionContentQuery, this class uses no variable, so it needs no CompiledVariable import. The contextSettings field takes CoremediaContextSettingsType's type without a non-null wrapper, and that must stay nullable. The limit and name argument definitions come from CoremediaCollectionType.companion.getLimitArgument() and CoremediaContextSettingsType.companion.getNameArgumentThree(). Those probably need to return Apollo's argument definition type now, and I need to check that before this compiles. The same goes for the type getters on StringType, IdType and CoremediaInterfaceType. The app.graphql classes still need a look for that. The public getSelections signature changes to List<CompiledSelection>, so any callers that hold it as List<Selection> have to be updated.

Once every query class is migrated, the app.execution package probably becomes unused and can be deleted. I'll grep for remaining imports before I remove it.

A test should pin down the tree's structure and not its Java types. It should walk getSelections() and check the top-level names in order (__typename, uri, the two CoremediaProgram fragments, contextSettings, id). It should check that document carries the name argument "program.content.collection", that items carries limit 250, and that both items and document are non-null lists. It should also check that contextSettings is nullable and that the CoremediaAudio fragment's type condition list is just "CoremediaAudio". Comparing this against a snapshot taken before the migration is the clearest way to prove nothing changed in the query shape.